When a mark-based final model's minimum marks value can't be parsed as a number, result-status evaluation in the rule that works without latest CASS throws instead of finishing. A bad minimum should be tolerated and logged so one malformed configuration doesn't abort result computation.

In BuzzResultStatusWithoutLatestCASSRule, when the final model's getMarksOrGrade() matches EvalMarksGradesDesc.MARK, summativeMinmarks is set with Double.parseDouble(model.getMinMarksOrGrade()). If that string is not numeric, the exception escapes and evaluation stops. Null also throws, but as a NullPointerException rather than a NumberFormatException. Grade-based models skip this and leave the value null, and I keep that as it is.

I wrap the parse and catch Exception broadly so both the null case and the malformed case are covered. On failure I fall back to 0D and log at info with the existing "[WithoutCASS ERROR]" prefix, loggerValuel and the raw value, so the bad data can be traced. The sibling BuzzResultStatusWithoutCASSRule has the same parse, so it gets the same guard. A test should check three cases: a non-numeric minimum yields 0, a null minimum yields 0, and a valid number still parses as before.